The network-error and transient-error checks in RequestErrors each carry their own copy of the same loop that walks an exception's cause chain down to a given depth. This duplication should go, so that adding or adjusting an exception category later touches one place and behaviour stays the same.

Today isNetworkError and isTransientError each walk from the error through getCause(), stopping when the throwable is null or depth drops below zero. isNetworkError returns true on an UnknownHostException or SocketException, and isTransientError returns true on a SocketTimeoutException. Apart from the types tested, the loops are identical. I want one private helper that takes the depth, the error and a varargs list of exception classes, and uses Class.isInstance in place of instanceof. Subclasses then still match, so the semantics don't change.

Because the varargs parameter is generic, I need @SafeVarargs. Java only allows that annotation on a constructor or on a private, static or final method, and this one is private static. One detail matters: SocketTimeoutException extends InterruptedIOException, not SocketException, so keeping the two categories as they are does not blur them. Tests should pin the depth bound so that a cause at exactly depth levels down matches and one deeper does not. They should also cover a null error, and confirm that a timeout counts as transient but not as a network error.